When a recommendation popup's title has no 「…」 brackets, such as "Plane is out", the app crashes while logging the popup. Such titles should work: the popup shows and taps are tracked, with the whole title serving as the app name.

Right now getAppName splits the title on 「 and then indexes strs[1]. If the title has no 「, split returns a one-element array, so the index throws. That kills the path where createRecomDialog is followed by FlurryAgent.logEvent("POPUP_SHOW:"…). The comment at that call site even warns about this. The fix belongs inside getAppName: when there are fewer than two pieces, return the title unchanged. Guarding at each caller would only repeat the check, and the tap event probably goes through the same helper. Returning the whole title keeps the events meaningful instead of logging an empty name. The warning comment at the call site goes away, and the method comment gets a note on the fallback.

There is a remaining edge case. A title with 「 but no closing 」 still works, because splitting on 」 returns the remainder. The test should serve a title without brackets and check two things: the POPUP_SHOW event carries the full title, and tapping yes logs POPUP_TAP_YES with the same name. The house ad helpers get a matching null-host guard at the same time.